The enum type adapter keeps its two lookup maps in fields named `a` and `b`. From those names a reader cannot tell which map goes from serialized name to enum constant and which goes the other way. The fields need descriptive names so the adapter reads clearly, with no change in behaviour.

The adapter `r` takes the enum class in its constructor. For each constant it picks a name: the field name by default, or the annotation's value when the annotation is present. It fills two HashMaps, `a` from name to constant and `b` from constant to name. `read` returns null on a JSON null and otherwise looks up `a` with the next string. `write` emits null for a null value and otherwise looks up `b`. With names that short, a swap of `a` and `b` in `read` or `write` would be easy to miss in review, because both maps are typed with the same pair of types, only reversed.

I am renaming the fields to `nameToConstant` and `constantToName`, which state the direction of each lookup. This matches the renames in the other adapters and classes changing with it. The maps are private, so nothing outside this class should need updating. The behaviour stays identical. The existing round-trip tests should still pass: a constant written and read back, an annotated name used in both directions, and null handled on both paths.